StepListKt calls opaque helpers in its step-rendering loop. It uses t2.m_2.g0() for the index-overflow guard and t2.m_2.L(steps) to decide which step is last. Nobody can tell what these do without digging. The code should use the standard Kotlin collection functions instead, with the same behavior, so readers and maintainers can follow it.

The loop in StepListKt walks the steps with a counter. If the index goes negative, which only happens after int overflow, it calls t2.m_2.g0() and then throws null. Each item goes to StepItem with isLast set when index equals t2.m_2.L(steps). From how they are used, g0 is probably the index-overflow thrower and L is probably the last-index helper. I'll switch them to kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(steps), and update the comment that names L. I won't rewrite the loop as forEachIndexed or rework the masking. This is only about readable names, and the dirty & 112 slot forwarding and the trailing throw null stay as they are.

Other files use the same t2.m_2 helpers: L for a clamp bound, U for listOf/asList, T for Pair.toList, b for listOf. Those are being migrated too, and any remaining callers still need a look. An empty list gives a last index of -1, so no item is marked last. A test should check that only the final step gets isLast, so only it is drawn without a connector, and that a single step is marked last.